The class that hands scanned codes to an open location-picker dialog is called CoroutineJob, and a second identical class, AllocationAction, exists under another name. Neither name says what the class does. I want a single, clearly named class that every screen uses.

In the Kotlin file under app.outbound.coroutines, CoroutineJob and AllocationAction have the same body. Each wraps an InventoryScreen plus a mode int, and invoke passes the code to screen.handleScan. The file's comment says this hand-off applies while the location-selection dialog is open, with mode 0 for picking, 1 for shelving and 2 for transfer. Nothing in the class involves coroutines. The duplicate exists only because the pick page's older flow used a different name. I will merge them into one class named ScanHandOff. I'd rather do that than keep one of the old names as an alias, because an alias keeps the misleading name alive.

Then every caller needs updating. That covers MultiClickListener's pendingQuery with mode 1, DialogClickListener's scanFilter with mode 2, TransferClickListener in Kotlin, and LocationPickClickListener's pendingAction with mode 0. Any other importer still needs checking, or the build will fail. Behaviour should stay the same. A test should confirm that invoke returns whatever handleScan returns.